When an area or raster extends beyond the top or right edge of the pyramid's tile grid, the code still walks tile rows and columns past the last valid row and column. Those extra iterations address tiles that do not exist and can fail or waste work. Separately, an area whose polygon has no coordinates, or only one, can break when its winding direction is computed before the polygon is checked. Coverage loops should stay within the grid, and such polygons should be skipped cleanly without any winding computation.

In both the area path and the raster path, the tile range comes from flooring the reference extent divided by TileRefWidth, which gives GlobalBottomRow, GlobalTopRow, GlobalLeftColumn and GlobalRightColumn. Nothing limits the top row or right column to the grid, so an extent that crosses the upper or right edge drives the nested row and column loops to indices past GetMaxRow() and GetMaxColumn(). The fix I want is to cap GlobalTopRow at GetMaxRow() and GlobalRightColumn at GetMaxColumn() right after they are computed, in both places. That keeps the loop bounds correct without adding bounds checks inside the inner loops. I'm only capping the upper bounds. The bottom row and left column could in principle go negative for an extent below the origin. That probably deserves a look too, but it is a separate question of what the coordinate origin means here, so I'm leaving it for now.

In the polygon loop, STGeometryUtil.ClockwisePolygon(Xs, Ys, Xs.length) runs before the null and length check, so a null Xs throws before the guard can skip the polygon. I'll move the guard up so it wraps the winding computation. The direction is still computed once per polygon and passed to every tile the polygon touches, but only for polygons with more than one vertex. Where the closing brace goes stays the same, because the guarded block already runs to the end of the tile loops.

Tests should cover an area and a raster whose extent runs past the grid's top-right corner. Rows should go no higher than GetMaxRow(), columns no higher than GetMaxColumn(), and edge tiles should still be processed. Another test should pass an area containing an empty or single-point polygon and confirm it is skipped without an exception.